After Google sign-in, the code that joins a pending Prive Ria invite copies the invite's id and code into extra local variables before null-checking them. That adds noise. I want it simplified so it reads the invite's fields directly, with no change to when or how the join happens.

Right now `GoogleSignInManager` reads `draletoPreferences.requireJoinPriveRiaMetadata` once into `pendingInvite`. It then copies `priveRiaId` and `inviteCode` into locals, checks that both are non-null, and builds a `CreatePriveRiaMetadataRequest` for `priveRiaRepository.joinPriveRia`. The locals exist only to get a smart cast. If the invite metadata type declares these fields as plain `val`s in this module, which it probably does, Kotlin can smart-cast `pendingInvite.priveRiaId` and `pendingInvite.inviteCode` directly. So the copies are redundant. I'm keeping `pendingInvite` itself, because that single read of the preference is what keeps the object stable.

Before relying on this, I need to check the invite class. If either property is a `var`, has a custom getter, or comes from another module, the smart cast fails to compile, and the locals have to stay. Behaviour should not change. A test should pin down two things: the join gets both values when both are present, and it is skipped when either one is null.